Ink edits are saved to a sidecar file next to each document. If the app dies partway through a save, or two edits of the same document overlap, strokes can be lost or the sidecar left half-written. Each ink edit should read the current ink and save the full result as one step, with no other write of that file landing in between. After a crash, the sidecar should hold either the old content or the new, never a mix.

FileOps already keeps a per-path lock map, `locks`, filled through computeIfAbsent on the absolute path. That gives me a natural place to serialize sidecar work. I want two entry points. `withLock` runs a caller's action while holding that file's lock, so a read, edit and encode sequence like InkWriteAction runs as one unit. `writeBytes` does the actual replacement. Both take the same monitor, and Java monitors are reentrant, so the edit action can call `writeBytes` from inside `withLock` without deadlocking. The action is typed as a Kotlin Function0 so Kotlin callers can pass a lambda directly.

For the write, I put the bytes into a sibling `name.tmp` in the same directory, loop until the buffer is drained, and call force(true) when `sync` is set. Only then do I move it over the target with REPLACE_EXISTING. Writing in place could leave a truncated sidecar. Keeping the temp file in the same directory keeps the move on one filesystem. On an IOException I delete the temp file and return false, and the caller turns that into its rename-failure error. The caller also creates any missing parent directory.

Tests should check three things. The content is fully replaced and no `.tmp` file is left behind. A failed write returns false. A `writeBytes` call from another thread waits while `withLock` holds that file's lock.